Two layout checks on the home screen are inverted, so they fail on correct layouts and pass on broken ones. The combi bonus section should sit on the same row as the Loto Sports section and come first, to its left. Today the check requires it to be at or to the right of Loto Sports. The 1N2 market check should confirm that each market shows its three outcome buttons side by side in three columns. Today it requires them stacked in one column instead. Both steps should assert the intended layout so that the regression suite reports real display problems.

The combi bonus step first makes sure that homePage.ongletLeftContentCombiBonus and lotoSportPage.ongletLotoSports are displayed. It then throws if the combi bonus x is smaller than the Loto Sports x. That means it insists the combi bonus sits at or to the right of Loto Sports, and the comment above it says the same. The intended layout has combi bonus first on the row. So the comparison should throw when its x is greater than the Loto Sports x. Equal x still passes. The y equality check after it already matches the intent and stays as it is.

The three-column step filters homePage.listInformtionMarket by marketType1N2. For each market it gathers the elements with class "outcomeButton" and requires exactly three of them. That count check is correct. The next two checks have their axes swapped. The code requires strictly increasing y and identical x, which describes a single column. Yet the error it throws is PROBLEME_AFFICHAGE_TEMPLATE_TROIS_COLONNES, a three-column message. I will swap the conditions: all three y values must be equal, and the x values must be strictly increasing in the order findElements returns them. I could loosen y equality to a small pixel tolerance, since buttons on one row can differ by a pixel or so. That would be a separate behaviour change, so I keep the same exact-equality style as the combi bonus y check. Both comments need rewriting to match the new conditions, because right now they describe the wrong layouts.

In the page object, the iOS locator for listCompetitionMarket is moving from the teamlabel id to complabel. The field decorator is also changing to MobileFieldDecorator. The locator does not touch these two steps, but the decorator builds the homePage fields both steps use, and other steps that use those lists should probably be rerun. An edge case remains in the market loop: if the filter matches no markets, it passes without checking anything. That is how it behaves today and is out of scope here.

A test should confirm three things. A combi bonus at a smaller x on the same y passes, and one at a larger x fails. Three outcome buttons at equal y with increasing x pass. Stacked buttons, or buttons in a different order, now fail.